The storage parsers, EventRRuleParser among them, still build and read JSON through the bundled lib.json types (JsonObject, ChannelListJson) and their ParseException2. The parser layer should use the standard org.json classes that the platform already provides. That way EventRRuleParser works with the shared JSONObjectParser contract and the base parser helpers once they switch over, and it keeps compiling.

Today EventRRuleParser implements toJson and fromJson against lib.json's JsonObject. It gathers byDay into a ChannelListJson, and a null rule produces an empty JSON object rather than null. The JSONObjectParser interface and AbsJSONObjectParser are moving to org.json: toJson and fromJson now take and return JSONObject, and both are declared to throw JSONException. The helpers optString, optLong and optStringList also take JSONObject. If this class stays on the old types it no longer overrides the interface methods and will not compile. So I keep the logic the same and only change the types: JSONObject for the rule, JSONArray for byDay, and parseEventRRule now takes a JSONObject.

One real difference is that org.json's put can throw the checked JSONException. I declare it on toJson, which the interface now allows, instead of wrapping each put in try/catch. Callers of toJson probably have to handle that exception and still need a look. fromJson itself declares nothing extra, which the override rules allow. A test should confirm that a null rule still serialises to an empty object, that byDay round-trips in order, and that a missing byDay parses back as null rather than an empty list.